The chronometer needs an executor that respects the thread factory's pool size and its pause switch. Today the shared helper that builds it always gives a plain single-thread executor, so the pool size is ignored and ticks keep starting while the chronometer is paused.

Right now `newExecutor` accepts any `ThreadFactory` and hands it to `Executors.newSingleThreadExecutor`. Only thread creation comes from the factory. There is always exactly one thread, whatever `setPoolSize` asked for, and nothing in the executor checks whether the chronometer is paused. I could wrap each submitted runnable so it waits first. Instead I'll narrow the parameter to `ThreadFactoryBuilder` and return a `ChronometerExecutor`. That is a fixed-size `ThreadPoolExecutor` sized from `getPoolSize()`, and its `beforeExecute` calls `awaitResumed()`, so every path into the pool goes through the pause check.

Narrowing the parameter may break callers that pass some other `ThreadFactory`, so those still need a look. The chronometer view also moves its imports to the `concurrent` package. Pausing only holds back tasks that have not started yet; a tick already running finishes.

An interrupt during the wait restores the interrupt flag, and the task still runs. A plain `shutdown()` will not wake threads that are waiting while paused, so the shutdown-all method probably needs a look. Tests should check that a task submitted while paused does not run until `resume()`, that the pool size is honoured, and that thread names are `name-1`, `name-2` and so on.